On the account info screen, tapping "Edit my account" does nothing visible when the server's account pages list has no "account" entry. The user gets no feedback and may think the app is broken. In that case the app should stay on the screen and show a short toast explaining that the account page can't be opened.

The account info screen has an "Edit my account" button that opens the account page whose URL comes from the server's `accountPages` data. When the server omits the "account" key, the tap currently does nothing the user can see. I will probably add a guard in `AccountInfoActivity`, or wherever the tap is handled. When the page is missing, it should start no activity and show a toast using a new string resource, `failToAccountInfoPage`. A toast fits better than a dialog because it is a brief, non-blocking notice, and nothing else needs to happen. The string resource has to exist in every locale file the project keeps, and that still needs a check.

The test should copy the existing pattern in this class. It removes "account" from `accountPages` on the fake server and opens the My Info tab. It taps `accountInfoButton`, opens `AccountInfoActivity` from the started intent, and taps the "Edit my account" text. It then checks two things: no further activity is started, and `ShadowToast.getTextOfLatestToast()` equals the resource text. Those two checks fix both halves of the behaviour.